HttpGetRequest only works with https URLs. Given a plain http address, such as a local test server or an http config endpoint, execute() fails with a ClassCastException before any request goes out. It should send the GET to either scheme and return the status and body the same way, so it can be used and tested against http servers too.

Right now execute() casts the result of new URL(queryString).openConnection() to HttpsURLConnection. The existing comment says it plainly: the cast only succeeds for https URLs, and an http URL throws ClassCastException. Nothing in the method needs anything specific to HTTPS. It sets the read and connect timeouts to 10000 ms each and then reads the status and the body, and all of that is available on HttpURLConnection. An https URL still yields an HttpsURLConnection, which is a subclass, so typing the variable and the cast as HttpURLConnection keeps https behaving as before and lets http through. I'd rather do that than add a scheme check or a separate http branch. I also change the import, drop the stale comment, and take "HTTPS" out of the class javadoc.

A test should run execute() against a local http server bound to 127.0.0.1. It should check that the method is GET, that params are URL-encoded and appended after an existing query string, that a null value comes out as an empty value, that a custom header arrives, and that a non-200 code such as 201 comes back. The body should include a non-ASCII character so the text decoding is covered too.